In the height picker, a height typed in centimetres is lost when the user then switches the unit toggle to feet and inches. The imperial spinners keep their old value and overwrite what was typed, so saving stores the wrong height. The same happens the other way: spinner values are dropped on a switch to centimetres. Switching units should carry over the height the user entered, converted. For example, 168 cm should show as 5 ft 6 in and save as 66 × 2.54 cm.

Today `onValueChanged` decides what to write back only from the unit being switched *to*. In the imperial branch it calls `setHeightCm(getHeightCm())`, and `getHeightCm` reads the spinners. In the metric branch it parses `cmHeightEditor`. So the input the user just edited is never the source. After typing 168 cm and switching to ft/in, the stale spinner value is written into both inputs, and the typed value is gone. The comment above the branches even states this one-sidedness.

The source should be the unit that was shown until now. I'll add a `useMetric` field that records that unit and is updated to the toggle's state at the end of every `onValueChanged`. Both branches then read the input for `useMetric`, the cm editor or the spinners, convert to centimetres, and pass the value to `setHeightCm`, which fills both inputs. Syncing the inputs on every keystroke would also work, but it touches much more code than remembering the previous unit. Setup must set `useMetric` from the starting toggle index before the direct `onValueChanged(false)` call. That way the first call reads the input of the starting unit, as it does now. When the toggle fires without a real unit change, the shown input is still the one read, so nothing changes there. In the metric branch I keep the existing fallback of 0 for a null editable.

A test should open the picker from the health profile and select cm. It should then type 168, switch to ft/in and confirm, and assert that the stored height is 66 × 2.54 within a small tolerance.